In ClockEffect, the flying clock moves toward a point built from GameStage's getHeaderGoal() and getHeaderScore(). Those names sound like a goal and a score, not a screen position, so the code misreads. The clock should target the header fill position under accessor names that say so, with the motion and timing unchanged. The file also carries an unused SpriteBatch import that should go.

Right now the clock actor in ClockEffect runs a sequence. In parallel it moves to getHeaderGoal() - 18 and getHeaderScore() - 18 over 0.7 s with Interpolation.sine and rotates by 480 degrees. After that it removes itself and goes back to the pool. The two getters are really used as x and y coordinates of the header fill spot, but their names suggest game values. BorderWarning has the same kind of problem with getHeaderProgress, which is read as an alpha. GameStage is being renamed across the board (goalBanner, banners, hyperButton, useHyper), so I'm switching this call site to getHeaderFillX and getHeaderFillY. I'm keeping the -18 offsets, the 0.7 s duration and the rotation exactly as they are.

This is a rename only, so the target position must not change. I still need to confirm that the GameStage accessors return the same values the old ones did, and I need to update every other caller. The SpriteBatch import has no use here and can be dropped. A test should check that the clock finishes at the fill point minus 18 on each axis and then leaves the stage.